Several screens handle date-picker results by switching on raw numbers such as 4000002 to 4000004. This hides what each result means and breaks silently if the picker's codes ever change. Each handler should refer to the picker's own named result codes.

In the leave-record edit screen, the handler's switch matches literal values. 4000003 is a picked date, with arg1 telling the start picker (0) from the end picker. 4000002 clears fromDialog and toDialog. 4000004 clears startDialog and endDialog. The same literals are spread across the work-order search, in-service list, promise-detail screens and the DJ adapter. Nothing ties them to DateTimePickDialogUtil, which presumably sends them. So readers can't tell an "accurate" timer result from a plain one, and a change of value in the utility would go unnoticed.

I'll switch every case to DateTimePickDialogUtil's HANDLER_CODE_TIMER_OK/FAIL and ACCURATE_CODE_TIMER_OK/FAIL. Defining local constants in each class would just copy the numbers again. The case bodies and behaviour stay the same. One thing needs a check: the constants have to be compile-time constants equal to the old literals, or the switch won't compile or will behave differently. A quick test can pin that by asserting each constant's value.